The restart wrappers, starting with OfflineStateRestart, are hard to read. A comment refers to an unexplained "X", and the flag value is stored in throwaway locals before each call. The comments should name the real step, and the code should read more directly, with no change in behaviour.

In OfflineStateRestart.invoke, each switch branch computes updateChangedFlags(this.changed | 1) into a local (i or i0) and passes that local straight to SharedComponents.caption or HomeScreens.OfflineState. The comment above the default branch says bit 0 is set "before the stored bits go through X", which tells a reader nothing. I will name updateChangedFlags in that comment and inline the call as the final argument in both branches. The same value reaches the callee in the same order, and each branch still returns Unit.INSTANCE. Because the calls are the same, only the text changes.

MainContentRestart has the same "X" comment and a local i, so I am giving it the same treatment to keep the wrappers consistent. Other wrappers may share the pattern and probably deserve a look. A test should confirm that each composable still receives updateChangedFlags(changed | 1), with bit 0 set even when changed is 0.